Throughout the listing code, including the field setter that caps description, title, district and phone lengths, every null check on an incoming argument goes through a helper called `m4.j_2.e`. That name says nothing about what the call does. Anyone reading the handlers has to look it up before they can trust that a parameter is guarded.

These guards should use the standard Kotlin parameter null check, so their intent is obvious at a glance and matches the rest of the Kotlin ecosystem. Each check must keep its parameter-name text, and the handlers must behave exactly as before.

In `ListingFieldSetter.a`, most `kind` branches cast `p1` and then call `m4.j_2.e(value, "it")` or `m4.j_2.e(rowScope, "$this$LazyRow")` before doing their work. That work includes trimming the description to 5000, the title to 120, the district to 60 and the phone to 20, keeping digits only for case 10, passing the photo list to `addPhotos`, and building the lazy rows. The call is clearly a parameter null guard: its second argument is always the parameter's name. But the name `j_2.e` is unclear, and a reader cannot tell that without opening it. The same pattern recurs in `LazyRowContent`, `FieldUpdater`, `AllListingsItem`, `PhotoPageContent`, `AnnonceListContent`, `BadgedBoxContent`, `ListingsRefreshContent`, `SearchResetHandler` and the `OfferQuery` constructor in `app.market`.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same two arguments. Its intent is explicit, and it is what Kotlin itself emits for non-null parameters. I considered giving the existing helper a readable name instead. That would still leave a project-local wrapper around a standard-library function, so pointing every call site at `Intrinsics` is simpler. Each file needs the `Intrinsics` import. In `SearchResetHandler`, the bare `j_2` import becomes unused and goes. Elsewhere the calls are fully qualified, so there is nothing to remove. I also need to confirm that the Kotlin stdlib is on the compile classpath for these classes, which is probably already true.

The name strings are what ends up in any failure message, so they stay character for character: "it", "$this$LazyRow", "$this$LazyColumn", "$this$item", "$this$HorizontalPager", "$this$BadgedBox", "$this$PullToRefreshBox", and "q", "cat", "ville" and "villes" for `OfferQuery`. The `$` signs are plain characters inside Java string literals, so no escaping is involved. The check stays in the same place, after the cast and before any state is touched. A null argument therefore still fails before `setDescription`, `setTitle`, `addPhotos` or `handleText` runs. I still need to compare the exact exception type and message the old helper produced with what `checkNotNullParameter` throws. Anything that catches or matches on that message is worth a look.

Several other files change the same way, so I should search the project for any remaining `m4.j_2.e` call sites. If none are left, the helper itself may be unused, but I'd check its other callers before deciding anything about it. Branches of `ListingFieldSetter` that have no guard today, such as cases 4, 5 and 9, don't gain one.

Tests should pin down two things. First, behaviour is unchanged for non-null input: a long string is cut to 5000, 120, 60 or 20 characters as before, the IMEI branch keeps only digits, and price is stored as typed. Second, a null argument to a guarded branch or to the `OfferQuery` constructor is rejected, and the message names the right parameter.